Callers of the two `saveSerializableObject` overloads in FileUtil cannot tell whether the object was actually written. A failed save, such as an exception or a file that could not be created, is only printed as a stack trace. Callers need a clear success or failure result so they can react, for example by retrying or by not relying on a saved copy.

Both overloads return void. Each one builds the target file through `createFile`, and only if that succeeds does it open a FileOutputStream, wrap it in an ObjectOutputStream, write the object and flush. Any exception goes to `e.printStackTrace()`, and the finally block closes the stream. So there are three outcomes: the write finishes, the file cannot be created, or an exception is thrown. All three look the same to the caller.

I will have both methods return boolean. They return true right after `oos.flush()` inside the try, and false at the end of the method, which covers the missing-file branch and the caught exception. The finally block still closes `fos` after a true return, so a close failure does not change the reported result. That is acceptable, because the data has already been flushed. I prefer a return value over rethrowing, because rethrowing would force every existing caller to handle checked exceptions. The change to boolean keeps current callers compiling, since they can ignore the result. Callers that persist users or settings probably should check it, and those still need a look.

Tests should cover three cases: a writable path returns true and the file can be read back; a path where `createFile` fails returns false; and a non-serializable object returns false.